The ServerApi singleton can be handed out half-initialized when several threads ask for it at once. A thread may get the instance before the user session is set, or before the object is fully built, and then fail. Every caller should always receive a ready instance.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it reads baseUrl, webUrl and updateUrl from resources, assigns instance, and only then sets session from UserDaoImpl.getInstance(). Another thread doing the unsynchronized null check can see instance as non-null and return it while session is still null. Without volatile, the Java memory model also allows the reference to be published before the constructor's writes or the static URL fields become visible.

I am marking instance volatile and moving its assignment to the last step, after session is set. The volatile write then acts as the publication point, so a reader that sees a non-null instance also sees the URLs and the session. A holder-class idiom would be cleaner, but the init depends on x.app() at call time, so I'm keeping the current shape. A test should hit getInstance from many threads and check that session is never null once an instance comes back.